The home screens no longer build against the current HomeViewModel and the MedicalWasteTreatmentPopup API. The "newly added medical waste treatment" screen needs to compile again. Picking a waste type from the popup must still fill in the type field and remember the chosen name and value.

Right now this activity declares mViewModel as an untyped lazy delegate around HomeNetUtils.getViewModel(this, HomeViewModel::class.java). It also hooks the popup through a setMedWasTreListener { } call. The sibling screens are being changed the same way: typed view models, setter calls turned into property assignments, and renamed or now-nullable callback parameters. So the view model and popup APIs have probably moved to Kotlin-style declarations. If so, the popup now exposes medWasTreListener as a function-typed var instead of a Java setter. The inferred delegate type from getViewModel probably no longer resolves to HomeViewModel either, so I state the type explicitly. That is cheaper and clearer than changing the generic signature of the shared helper.

In the listener I assign a lambda to medWasTreListener. Its single parameter still arrives as it, so the existing body that reads dictName and dictValue stays as it is. I still need to check whether any other HomeViewModel callbacks used here now deliver nullable results, as they do in the fragments. A test should select an item in the popup and check three things: etMedWasType shows dictName, mMedicalWasteName holds dictName and mMedicalWasteType holds dictValue.